Pulling to refresh wipes the game list's paging cursor before the reload has answered. If the refresh fails, loading more stops working even though the old list is still on screen. A load more fired during a refresh can also add a page of the old list to the new one. Both should be fixed.

Right now `onRefresh` sets `nextPage` to empty and then calls `loadGames(false)`, which reads `nextPage` into `next` for the request. A refresh therefore asks for the first page only because the cursor was destroyed first. When that request fails, nothing restores the cursor. The load-more guard then sees an empty `nextPage` and returns every time, so paging is dead until a refresh succeeds. Separately, nothing stops a load more from running while a refresh is in flight. Its response, built from the old cursor, could land after the new first page and mix two lists.

I'd rather not clear the field at all. Instead, the request picks its own cursor: `nextPage` when `loadMore` is true, and an empty string for a refresh. That leaves the old cursor intact until the callback probably replaces it on success. I still need to check that the success path writes `nextPage` for both kinds of load and that the failure path leaves it alone.

For the overlap, I skip load more while the `MxRecyclerView` reports `refreshing`. I look it up null-safely, so a missing view counts as not refreshing.

A test should cover three things. A failed refresh must still allow load more with the previous cursor. A refresh must always request the first page. A load more started during a refresh must send no request.